AdsAreServing in CheckConsentJava decides whether ads can serve from the stored legitimate-interests purpose string. Today it uses the value captured when the object was built. If the user updates consent later, the change is ignored. It should reflect the current stored value.

Right now the constructor reads IABTCF_PurposeLegitimateInterests from preferences into the LegitimateInterests field, and AdsAreServing never reads it again. AdsAreServing does re-read IABTCF_PurposeConsents into consinfosaved on each call. The legitimate-interests check, the exact match against "0100111011", "0100001011" or "0100111111", still compares against the constructor-time value. The existing comments even admit that later writes are not seen. So if the consent dialog writes new TCF strings after this object exists, the purpose-consent half of the decision updates but the legitimate-interests half does not.

The smallest fix is to re-read LegitimateInterests in AdsAreServing next to consinfosaved, with the same "" default the constructor uses. I keep the field and the constructor read, since other code probably still relies on the field, and I update the two comments to match. vendorconsent is also read only once. Whether the vendor check needs the same treatment still needs a look. A test should write new legitimate-interests values after construction and check that AdsAreServing follows them, both turning true and turning false.